The shared empty/error layout binding exposes its message line only as tvSubTitle. The moment rows refer to that line by a different name, so they cannot bind to it through this class. Make the message line reachable under the name those rows expect, as the same view.

LayoutCommonEmptyErrorBinding holds final references to ivIcon, tvTitle, tvSubTitle and btnAction, all set from constructor arguments. The moment rows name the message line messageText. Since nothing on the binding carries that name, they cannot use this class as it stands. I do not want a separate view, because the layout has one message line and that line is tvSubTitle. So I will add a public final TextView messageText and assign it tvSubTitle in the constructor. Both fields then point at the same object, and text set through either one shows in the same place.

Renaming tvSubTitle is not an option, since existing callers probably use it. Adding a constructor parameter would change every call site and could let a caller pass two different views by mistake. Assigning the field from tvSubTitle avoids both problems, and the constructor signature stays the same. A test should construct the binding and assert that messageText and tvSubTitle are the same instance. The moment row code that reads the name still needs a look to confirm it resolves against this class.